The address-select dialog and the single-select attach popup have been given a single, consistent API. The freezer list's district filter and second filter still call the old method names, so this code no longer builds. They must call the new names and behave exactly as before.

Right now the district filter builds a NewAddressSelectDialog with setDistrictOnly(true) and hands it the current selection through setSelectData. The callback writes the chosen map and list back into selectedStreets and streetList. The second filter attaches a SingleSelectAttachPopupView and listens through setOnSelectListener, which updates tvFilter2 and fires callback(). Elsewhere, FastSaleDialogs used setMultiSelect(true) and setData for the same dialog. That meant one dialog had two unrelated ways to set its mode and its data. The dialog now has a single selection-mode setter, setSingleChoice, and a single data entry point, setInitialData. FastSaleDialogs already moves its multi-select case to setSingleChoice(false).

For this file, I map setDistrictOnly(true) to setSingleChoice(true). The district filter keeps exactly one district, so this flag probably expresses the same intent. I still need to check in the dialog that the district-only restriction does not now act differently. setSelectData becomes setInitialData, and the lambda stays as it is. setOnSelectListener becomes setSelectListener with the same position and content arguments. Neither callback body changes, including the fallback to the default label when no district is chosen. A test should confirm that picking a single district updates the label and the stored selection, and that picking an item in the second filter sets tvFilter2 and triggers callback().